Some numeric checks and sign-changing moves on DISPLAY data throw an ArrayIndexOutOfBoundsException when the sign byte, or the last digit of the field, has its high bit set (0x80 to 0xFF). This affects the Hollerith, MBP and Realia "is numeric" checks and the Hollerith sign-changing moves. Fields holding such bytes, such as garbage or stray EBCDIC zoned bytes, should be handled normally. The check should report "not numeric", and the move should leave a byte unchanged when it stands for no zoned digit. Today the runtime crashes instead.

The validity helpers isNumericHollerith, isNumericIncludedMbp, isNumericIncludedRealia and isNumericHollerithA look up the sign byte in a boolean table: hollValid, mbpValid or realiaValid. The moves moveTIToUNH, moveUToTINH, moveUToTINFH and moveUToUNFH copy the digits and then rewrite the last byte through a translation table: signebc_x2uns, signebc_x2pospfd or signebc_x2posnopfd. Every one of these lookups uses the raw Java byte as the array index.

Java bytes are signed, so any byte from 0x80 to 0xFF becomes a negative int when used as an index. The lookup then throws instead of returning a table entry. The data classes document these tables as 256 entries indexed by b & 0xff. The Hollerith translation tables map every non-zoned byte to itself, so the tables already cover the whole range. Only the call sites fail to convert the byte to its unsigned value.

The fix is to mask with & 0xff at each index. I prefer that to adding a bounds check such as "sign < 0 means invalid". A bounds check would work for the boolean tables, but it would be wrong for the move tables. There a high byte must pass through unchanged, not be rejected. I also do not want to change the byte parameters to int, because that would ripple through every caller. The mask keeps the signatures as they are and matches the convention the table comments state. Byte.toUnsignedInt would do the same job, but the mask reads consistently with the documentation.

Some edge cases need care. In isNumericHollerithA the space test sign != 0x20 compares the signed byte, which is fine because 0x20 is positive. Only the table index needs the mask. In the moves, bytes the tables do not recognise map to themselves, so a high byte passes through untouched rather than being zeroed. I should also check other places in this class that index 256-entry tables by a byte, probably holsign, holldig and mbpincsign, for the same problem.

A test should call each isNumeric variant with a sign byte such as (byte) 0xC1 or (byte) 0xFF. It should expect false and no exception. It should also check that valid signs still pass, for example '{', 'J' and '5' for Hollerith, 0x45 for MBP and 0x25 for Realia. For the moves, a field whose last byte is 0x80 or above should come out with that byte unchanged. A field ending in 'J' should become '1' through moveTIToUNH, and one ending in '3' should become 'C' through moveUToTINH.